The attraction screen test checks the "read more" page for Amber Fort, then stops. It never checks that tapping a nearby attraction opens that attraction's own page. A regression in nearby-item navigation would go unnoticed, so the test should cover that path too.

Right now the test opens Amber Fort's attraction page. It taps the top read-more control inside attraction_about_lay, waits for a ReadMoreFragment, and asserts that it contains "About Amber Fort". Then it ends. The attraction_nearby_lay section, which lists neighbouring sights such as Hawa Mahal, is never tapped. Navigation from one AttractionFragment to another is untested.

I'll extend the same test rather than write a new one, because the Amber Fort page is already loaded and its fixture data is in place. First I pop the back stack on home.navController and let AppDriver.idle() settle, so the current fragment is the attraction page again and not ReadMoreFragment. Next I wait for the AttractionFragment showing "About Amber Fort", to be sure I'm tapping the right instance. I use Ui.tapRow on its nearby layout with "Hawa Mahal". Finally I wait for an AttractionFragment containing "About Hawa Mahal". That pins down that the tap opens a fresh attraction page with the tapped item's content, not the previous one.